In the recommendations list, a user with no usable avatar keeps showing whatever avatar the recycled row held before, so the wrong person's picture can appear next to a name. Such users should show a default avatar instead.

In the list adapter, each row with a non-null `avUser` sets `holder.username` and then loads the avatar from `avUser.getAVFile("avatar").getUrl()` inside a try block. The catch block is empty. If the avatar file is missing, that call throws, most likely a null pointer. The username has usually been set by then, but `holder.userIv` is never touched. Because rows are recycled, the image view keeps the avatar of whatever user was bound to it before. The result is a mismatched name and picture.

The smallest fix is to load a fixed default avatar URL into `holder.userIv` inside the catch, passing it through `Utils.getImgUrl` with the same size of 200 so it is handled like real avatars. I'll also update the comment above the try block so it says the avatar falls back to the default instead of staying stale.

A test should scroll or rebind a row from a user with an avatar to a user without one. It should check that the image view shows the default and not the earlier avatar.